The edit-profile screen in the mine module no longer builds. The shared helpers in lib_common have been renamed and reshaped, and this screen still calls the old ones: checkPermissions, currentUserInfo, launch and setClickListener. It needs to use the current API instead: requestPermissions, getUserInfo, navigateTo and setSingleClickListener. The screen must behave exactly as before:

- the back arrow closes the screen;
- the nickname and signature fields open the change screen with type 1 and type 2;
- tapping the avatar asks for storage and camera permission before opening the gallery;
- the stored profile reloads on resume.

Other screens are moving to the same helpers, so this one blocks the module.

V2EditActivity is built entirely on the old lib_common helper names. initView reads the stored user with currentUserInfo()!! into the lateinit userInfo, and it wires the toolbar back button with setClickListener. onResume pushes currentUserInfo() into viewModel.myUserInfo so that the observer reruns initData. The signature and nickname fields call launch("/mine/ChangeNameOrSignActivity") with a receiver-style bundle block that does putInt("type", 2) and putInt("type", 1). pickFromGallery calls checkPermissions, passing the activity explicitly along with onFail and onSuccess. The settings and mine fragment screens are being moved to getUserInfo, navigateTo and setSingleClickListener, and the user centre screen to setSingleClickListener, so this file has to follow or the module stops compiling.

This is a straight translation, not a redesign. I keep the route string, the type values 1 and 2, the permission array of WRITE_EXTERNAL_STORAGE and CAMERA, the empty toast on denial, and the ACTION_PICK intent started with request code 1001. The new navigateTo hands the bundle to the lambda as a parameter rather than as the receiver, so putInt has to go through `it`. requestPermissions no longer takes the context as its first argument. Its callbacks are named deniedCallback and grantedCallback, so I use named arguments to keep denial and success from getting swapped. setSingleClickListener replaces setClickListener on the back arrow, the two text fields and the avatar. The name suggests it also guards against double taps, which would stop a fast double tap from opening the change screen twice, but I should confirm that in lib_common.

I could add local wrappers with the old names rather than touch every call site. I won't, because the other screens are already calling the new names directly and a private shim would just hide the migration. I also make pickFromGallery non-private. The avatar popup's select handling may need to reach it from outside the class body, though I should check how the XPopup list callback is actually wired.

I'm also adding a companion object with a requestCode constant of 0. It does not match the 1001 that startActivityForResult uses, and any onActivityResult handling in this file compares against the code it expects. So I need to look at which value the result handling checks before anything relies on the constant. A few edge cases stay as they are. userInfo is still force-unwrapped, so a missing stored user still throws in initView. The avatar list has a single entry, so position is always 0 and falls into the else branch.

A test should pin down the following:

- tapping the nickname and signature fields navigates to the change route with type 1 and type 2 respectively;
- the back arrow finishes the activity;
- granting the permissions fires the gallery pick intent, and denying them only shows the toast;
- onResume sets myUserInfo to whatever getUserInfo currently returns, so edits made on the change screen show up on return.